The dialog subclasses no longer compile. The QMUI dialog base now expects `onCreateContent` to return the content view, and its parent argument is now a `QMUIDialogView` instead of a plain `ViewGroup`. WeightTestDialog and its sibling dialogs need to match this contract so that their content still shows up in the dialog.

Right now `WeightTestDialog.onCreateContent` returns void and takes a `ViewGroup parent`. It inflates `load_test_dialog` with `attachToRoot` false, attaches the view itself through `parent.addView(view)`, and then wires up `tvParams`, `weighStatue`, `tvClose` and the click handlers. The base contract has changed: the parent is a `QMUIDialogView`, and the caller takes the returned view and places it. Probably `BaseDialog` was updated to follow this. If I keep the manual `addView`, the view would likely end up with two parents, or be attached in the wrong spot, once the framework tries to add it.

So I change the signature to return `View` with a `QMUIDialogView` parent and import that class. I drop the `addView` call, keep inflating against `parent` so the layout params still resolve, and return the view after all the listener setup. The same edit has to go into every override: ParamsCopyDialog, ComfortableDebugDialog, PwdErrorDialog, BaseDisplayDialog, ManiPulDialog, InputCodeDialog, MainVerDialog, LevelAdjustDialog and any others. A quick check should confirm that each dialog opens with its content shown exactly once.